The main browser screen is full of bare numbers where Android framework constants are meant: visibility checks against 0 and 8, editor action 6, window flags 1024, 2048 and Integer.MIN_VALUE, UI flag 8192, layout size -1, Base64 flag 0, permission result 0, raw speech-intent strings, and load-more state 100. Readers cannot tell what each check does without looking the values up, and mistakes are easy to miss. Please replace these with the named framework and adapter constants so the code reads clearly, without changing how the screen behaves.

The activity compares view visibility with literal 0 and 8. It treats editor action 6 and key action 0 as the submit signals for the URL box. It sets window flags with 1024, 2048 and Integer.MIN_VALUE, and uses 8192 for the light status bar. It builds the fullscreen custom view's layout params with -1, -1 and encodes favicons with Base64 flag 0. It checks permission results against 0, builds the voice search intent from raw "android.speech..." strings, and sets the news adapter's load-more state to 100. Each of these has a framework or adapter name, and a bare number hides the intent. The comment in the window-flag block even has to talk about "flag 1024".

I am doing a strict one-to-one substitution, not a rework, so every replacement has to carry the same value. View.VISIBLE is 0 and View.GONE is 8. EditorInfo.IME_ACTION_DONE is 6 and KeyEvent.ACTION_DOWN is 0. Base64.DEFAULT is 0 and MATCH_PARENT is -1. FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is exactly Integer.MIN_VALUE. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 and PERMISSION_GRANTED is 0. The RecognizerIntent constants resolve to the same action, extra keys and "free_form" model string. Because each one is a compile-time constant with an identical value, the compiled comparisons and calls do not change.

I also leave some values alone. The composite 3846 passed to setSystemUiVisibility stays as it is. Splitting it into flags would mean choosing and checking several constants, and the existing comment already explains its role. The request code 500 and the SearchFragment mode argument are app-level values, not framework constants, so they are out of scope too. Some searchLink handlers compare customWebLayout against VISIBLE and others against GONE. I keep each comparison exactly as written. With names in place the difference is now easy to see, and whether it is intended is a separate question.

Several imports need checking. WindowManager and EditorInfo have to be imported. RecognizerIntent and PackageManager are probably already imported elsewhere in the file, but that still needs a look before building. For the news paging, I need to confirm that NewsAdapter really exposes a STATE_END constant with value 100. If it does not, the adapter has to define it, or this part waits. The comments that mention "action 6", "flag 1024" and "state 100" get updated so they match the names used in the code.

There are a few edge cases. The editor listener still reads keyEvent only when actionId is not IME_ACTION_DONE, and that code path still assumes a non-null event. This change neither fixes nor alters that. Integer.MIN_VALUE and the named flag only match if the constant is the sign bit, and it is. In the dark and light branches, the flag added before setStatusBarColor keeps the same effect.

A test should pin down that behaviour is identical. Submitting the URL box with the done action, or with an Enter key-down, triggers the search, and other actions return false. With isFullScreen on, FLAG_FULLSCREEN is set and FORCE_NOT_FULLSCREEN is cleared, and the reverse holds when it is off. A favicon encoded and decoded round-trips. The voice intent carries the expected action and extras. The load-more state after an empty page or an error response equals the adapter's end state.